The JiaoZi player screen and its subtitle helpers are hard to read and review. Names say the wrong thing: the data source object is called config, the timestamp taken right now is called lastTime, the interstitial ad callback's flag is called granted, and the loop variable over the video list reuses v, the same name the click handler uses for its View. The fullscreen orientation is a bare 0. Please tidy this code so that names and constants say what they mean, without changing anything the user sees or any playback, download, permission or ad behavior.

Today onCreate sets Jzvd.FULLSCREEN_ORIENTATION to the literal 0 and casts the result of findViewById(R.id.jz_video) to SubtitleJzvdStd. The setup method builds a cn.jzvd.JZDataSource into a local called config, picking the urlMap constructor when the map is non-empty and the videoUrl one otherwise, then sets looping, currentUrlIndex and headerMap before setUp. The list-parsing loop names each VideoModel v and its value val. The download progress listener stores System.currentTimeMillis() as lastTime and compares it against the saved time, and both interstitial callbacks take a boolean named granted even though that flag comes from an ad, not a permission prompt.

None of this is broken; the problem is that the names mislead. config reads like settings rather than the source being played. lastTime is the current time, and the old time is savedTime, so "lastTime - savedTime > 1000" reads backwards. granted in the ad callbacks suggests a permission result, which is especially confusing in a class that also handles onRequestPermissionsResult. A loop variable v sits in the same class as onClick(View v). And 0 for the orientation only makes sense if you already know which ActivityInfo constant has that value.

So I rename rather than restructure. The local becomes dataSource, the loop pair becomes video and url, lastTime becomes now, and the ad callback parameter becomes isClicked. The 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import; its value is 0, so the player still goes fullscreen in landscape. I drop the SubtitleJzvdStd cast because the generic findViewById infers the field's type; that depends on the build targeting a level where findViewById is generic, which it probably does. In onClick and onRequestPermissionsResult the single-use locals itemId and granted go away and the checks read the call directly. I am not touching the ordering the comments call deliberate: downloadEnabled is still set before parsing, and setMediaInterface still runs after setUp.

The edge cases are all about keeping behavior exactly the same. In the throttle, the comparison stays strictly greater than 1000 ms, and the same value that was compared is the one passed to Prefs.setDownloadProgressTime. In the list loop, videoUrl still takes the first entry's url, after the path rewrite for values containing the decoded marker, and duplicate keys still overwrite in the LinkedHashMap. The interstitial rename affects only the parameter name; Java does not require it to match the interface, though I should check that InterstitialAds.InterstitialCallback's own declaration reads the same way.

The subtitle side needs the same pass, since it shares these ideas. In SubtitleJzvdStd, currentSubtitleUrl actually holds jzDataSource.title and is passed to searchSubtitles, so it becomes currentVideoTitle, and DialogUtil.SubtitleCallback.onSubmit's first parameter becomes title. loadingDialog becomes resultsDialog. The color defaults 0 and -1 become Color.TRANSPARENT and Color.WHITE, which are the same values. The settings button calls pausePlayback, and the local d becomes settingsDialog. In SettingsDialog the spinners gain a Spinner suffix. SubtitleManager's millis uses DateUtils constants in place of 3600000, 60000 and 1000. SubtitleFinder compares against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN in place of 401 and 403.

A test should lock in that nothing observable moves: fullscreen still starts in landscape; the list path still plays the first URL with headers from the first element and shows the download button while the single-URI path does not; a progress event less than a second after the stored time does not update the notification and one after it does; a denied permission still leads to openViewer; and subtitle timestamps still parse to the same millisecond values, with 401 and 403 still reported as a refused login.